The toolbar binding classes look up their views with hardcoded numeric resource ids. These numbers stop matching as soon as resources are regenerated or reordered, which breaks view lookups silently. The classes should refer to the ids by name so they stay correct across builds.

ToolbarImagesBinding finds backButton, shareButton, menuButton and titleText by assigning raw integers such as 2131362879 to `id` before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out to missingId. Those integers are only valid for one particular build's resource table. If the table shifts, a lookup can find the wrong view or none at all, and nothing at compile time reports it. The comments already say three of these ids are shared with ToolbarActionsBinding and ToolbarTitleBinding, so all three classes have to change together.

I'll import com.landeza.gifmaker.R and replace each literal with the matching R.id reference: back_button, share_button, menu_button and title_text. The lookup order and the null checks stay exactly as they are. The same literals in the sibling classes get the same mapping, so the shared-id relationships are kept. ToolbarActionsBinding probably also has more and overflow literals that need a look. A test should inflate each toolbar layout, bind it, and assert that every field is non-null and points to the expected view.